On the home screen's collections list, a bag with no contents map or with an empty thumbnail URL can show wrong data when its row is reused. If the bag has no contents, binding fails partway through, so the row keeps the previous bag's quantity text and image. An empty thumbnail URL is passed to the image loader instead of showing the placeholder. A bag with no contents should show an empty contents line, and one with a missing or empty thumbnail should show the placeholder image. This keeps stale data off recycled rows.

In the collection order list adapter, onBindViewHolder wraps all binding in a try block that prints and swallows any exception. When getBagContains() returns null, the loop that builds the "key : value" text fails on the null map. Because the exception is swallowed, txtQty and the image never get set, and a recycled holder keeps whatever the last bag put there. The thumbnail check tests only for null, so an empty string still goes to Picasso instead of falling through to the placeholder branch.

I want to keep the try/catch as it is and fix the inputs rather than rework error handling. I'll treat a null bag map as an empty one, using Collections.emptyMap(). The existing loop then produces an empty bag_name, and txtQty is set to "". That matches how an empty map already behaves, and it avoids a separate branch for null. For the image, TextUtils.isEmpty covers both null and "" in one condition, so both reach the placeholder. Whitespace-only URLs would still go to Picasso. I'll leave that alone. The comment above the try should also stop citing a null bag map as its example, since that case no longer fails.

The test needs to reproduce the reuse. It serves a dashboard with two bags: the first has an empty thumbUrl and no bagContains, and the second has a real thumbnail and contents. It then binds position 0 into the second bag's row. That row should show the first bag's name, an empty txtQty, and the ic_placeholder drawable. These prove that nothing stale survives.